The graph components don't agree on names for the shared state they read. The live-data switch, the read spec's label format, and its kind-5 value table go by different names in different components. The line-graph panel still uses the older vocabulary, so it is out of step with the chart and trace graphs. It is easy for one component to end up reading a flag the others never set. I want this panel to use the same shared settings and read-spec members as the other graphs. Its behaviour must stay exactly the same: buffering while paused, kind-5 label mapping, and saving the range.

Right now this panel reads `globalSettings.liveData` in several places. Reloading the layout sets it back to true. `onDetach` saves the panel range only while it is false. `getKind` uses it to choose between `samples` and `pendingSamples`, and returns 1 only when samples were handed to the panel. For kind-5 PIDs, the panel gets its axis labels from `readSpec.getDisplayRange()`. In `getKind` it maps each raw value through `readSpec.list.getRecord` to `index+1`, or to 0 when the list or the record is missing. The Y label format comes from `readSpec.labelFormat`, and setting the PID number calls `applyIndex` with the panel itself.

The chart and PID graphs now share one live-data switch, `globalSettings.enabled`, and reach the kind-5 table through `readSpec.valueTable`, using `entries` and `lookup`. PidGraph previously used its own `displayOptions.refreshEnabled`. That shows the real risk: if one component flips a switch that the others don't read, reloading or pausing behaves inconsistently across the layout. I could keep the old member names as forwarding aliases. I'd rather not, because two names for one flag is exactly how the components drifted apart. So the panel moves to `enabled`, `format`, `valueTable.lookup` and `valueTable.getLabels()`. The PID-number path switches to the border-applying helper, which takes the panel's component view through `asComponent()`. I also drop the `LayoutComponent.` qualifier in `onDetach`, so every read goes through the same inherited `globalSettings`.

There is one edge to watch. `getKind` guards the kind-5 lookup with a null check on the table. The reload path, however, would call `valueTable.getLabels()` without a guard, whereas before it called a method on the read spec itself. I need to check whether a kind-5 spec can ever lack a table, and add a guard if it can. I also need to confirm that `getLabels()` produces the same ordered label list that `getDisplayRange()` did. If it doesn't, the plotted `index+1` values won't line up with their labels. Any remaining users of the old names in other files also need a look so nothing still compiles against them.

A test should pin down the behaviour that must not move. With the switch off, points accumulate in `pendingSamples` and `getKind` returns 0. On the first read after the switch turns back on, the buffered points come before the new ones and the return is 1. Reloading sets the switch to true and applies the range from `getScaled(2)`, `getScaled(1)` and `getScaled(0)`. A kind-5 value whose record exists plots at its index plus one, and an unknown key plots at 0. `onDetach` saves the range only while the switch is off.